Request callbacks across the app extend several overlapping base classes with different names, packages and constructors. New code has to guess which one to use. We want one shared base callback for every network request, so handling is consistent and easier to maintain.

In this room delegate, FollowCallback extends LifecycleResponseCallback<Empty>, built from a LifecycleOwner. Its onFailure calls super and then shows the message with ToastUtil. Elsewhere the same job is done by RequestLiveData, RequestCallback, ResponseCallback and ApiCallback. The cause is that one concept has grown several names. I am moving everything onto LiveRequestCallback rather than keeping one of the older names, because the family collectors already call their parameter liveRequestCallback, which points to that name.

The shared type has to cover every way the old ones are used. It needs a constructor taking a LifecycleOwner, which a fragment also satisfies. It needs a no-argument constructor for PartyInfoCallback and the party-info dialog. It needs overridable onFailure(code, msg) and onSuccessful(response), plus postValue with either a response or a code and message. Here I only swap the import and the supertype; the body stays as it is. Whether the old classes can be deleted still needs a look. Tests should check that FollowCallback still runs base failure handling before the toast, and that it stays bound to the owner's lifecycle.